After the Wi-Fi dialog returns (request 1222, RESULT_OK), the info row should replay the item and media that the U7D presenter stored. The row needs to read that state under the presenter's current member names and resume playback the same way the other row fragments do.

Right now the 1222 branch of onActivityResult reads mU7DPresenter.itemViewModel and mU7DPresenter.mediaItem. It nests two null checks and calls showMediaItem only when both values are present. The presenter's stored state is exposed as mItemViewModel and mMediaItem, so this fragment has to read those members. The ranking, mosaic, image and premiere row fragments carry the same nested-check block, and I am reducing all of them to a single call: showMediaItem(mU7DPresenter.mItemViewModel, mU7DPresenter.mMediaItem).

Before dropping the local checks, I still need to look at the nullability of these members and at showMediaItem's parameter types. If the members can be null, the "open nothing" behaviour has to live inside showMediaItem or the presenter, so that it is defined once and not copied into every fragment. A test should pin down three things. A 1222 RESULT_OK replays the stored item and media. A 1222 without RESULT_OK falls through to super. A 1111 result with data still goes to handleContentResult.